Several names in the local-music scan view model are misleading. The method that binds the local music list is called as if it handled smart scenes. The method that deletes a song list is named as if it deleted a music item. The failure callbacks call their Throwable "call". Readers get the wrong idea of what these do, so the names should match what the code actually does, with no change in behaviour.

In this view model, after a scan the code shows the empty view when localMusicList is empty. It then calls bindSmartSceneData, which sets a vertical LinearLayoutManager on rvAudioMusic and binds the local music list. Its own comment says it binds the local music list, and nothing about smart scenes is involved, so the name is probably left over from elsewhere. I'll rename it to bindLocalMusicData. requestDeleteMusic is similar. It sits under a "删除歌单" (delete song list) comment and calls deleteCategory with an id, then only toasts the result. requestDeleteCategory says what it does. Both onFailure overrides name their Throwable parameter "call", which suggests a Retrofit Call. I'll rename it to "e". It is never used, since the callback only toasts msg, so nothing else is touched.

These are private renames, so within this class I only update the single call site of the bind method. Any caller of requestDeleteMusic elsewhere in the class still needs a look so it isn't left dangling. Related cleanups in other files, like clearer local names for the edit text and the LocalMusic temp, go along with this. No behaviour changes, so a test only needs to confirm that the scan still binds the list and toggles the empty view as before.